This activity no longer matches its base class. Its `createErrorView` override declares an error-indicator type that the base contract apparently no longer uses, and its `DateUtil` import points at the framework package rather than the one the other activities use. It should compile against the current `BaseActivity` contract and shared date helper, like its sibling activities.

Today `ShakeQuestionActivity` imports `ErrorIndicator` and overrides `createErrorView` to return that type, returning null. The sibling activities being aligned at the same time (`BannerActivity`, `TxtMarkActivity`, `AboutActivity` and others) all switch their override to return `LoadingIndicator`. So the base class's abstract method probably now declares `LoadingIndicator`, and this override no longer matches its signature. The activity also takes `DateUtil` from `com.obdera.framework.util`, while the other shake activity uses `com.obdera.accmobile.jijiao.util.DateUtil`. I'll point it there too, but the call sites still need a look to confirm the method signatures agree.

The fix is a narrow one: change the override's return type and swap the imports. The body stays `return null`, since this screen supplies no error view. Replacing the `ErrorIndicator` import with `LoadingIndicator` leaves two identical imports. Java accepts that, so it compiles, though it is redundant. The real check is that the module builds. The other activities still need the same treatment.